On the scan page, each tap on the layout starts a new timed scan sequence, even while one is already running. Repeated taps stack overlapping sequences, so images flicker back and forth. Sequences also keep running after the user leaves the page and the activity is destroyed. A tap during a running scan should do nothing. Leaving the page should cancel any pending steps so nothing touches a dead screen.

Right now the click listener on relativeLayout creates a fresh Handler on every tap and posts a delayed runnable. That runnable shows imageView2 with secondSet[position], then creates another Handler and posts the step that shows the third image and makes appCompatButton (Scan Again) visible, roughly 2000 + 3000 ms after the tap. Nothing guards against a second tap, so a tap mid-scan queues a second chain that later re-shows the second image after the first chain has finished. Each chain uses its own local Handlers and nothing removes those callbacks, so they still fire after the activity is gone. I could disable the layout's clickability during the scan, or keep track of every handler created. Simpler is one Handler field shared by both steps, which lets onDestroy clear everything with a single removeCallbacksAndMessages(null) call.

A scanning boolean makes onClick return early while a sequence is pending. I clear it in the final step, when Scan Again appears, so later taps work again. A test should tap once, tap again before the 5 s mark, and check that the third image and Scan Again appear on schedule. Well after the first sequence would end, setImage2 must still be gone. It should also build a second activity, tap it, destroy it, advance the clock about 6 s, and confirm that setImage is still visible and scan_again is still gone.